The tournament repository no longer builds against the updated statistics and tournament clients. Their method names and parameter shapes have changed, and the leaderboard's order-stats field that holds the order count is named differently. The leaderboard, participant lookup, participation history and leave-tournament flows must work again against the current client API, with the same results as before. Without this, the tournament screens cannot load rankings or let users join or leave tournaments.

Right now the repository calls fetchLeaderboard on statisticsClient with typed arguments: the mode, the LeaderboardSort, the deposit currency, the page and the candlesticks sort. It then maps each user, turning string stats into doubles with a 0.0 fallback and reading orderStats.orderAmount as the order count. The tournament calls are fetchParticipant, loadParticipationHistory and removeTournamentParticipant. After the client update, none of these names resolve. The statistics entry point now wants plain strings and an extra trailing argument, and the order count lives in orderStats.total.

I am keeping the repository's public signatures and only adapting at the call sites, so callers and the mapping logic stay as they are. For the statistics query I pass mode.name, sort.toString() and candlesticks?.label, and null for the new trailing parameter. The client expects the page as a nullable list of strings, so I cast page to List<String>?. I still need to check what page really is at runtime, because if the types do not line up, that cast fails. The tournament calls map one-to-one onto sendTournamentRequest, getTournaments and closeTournament with the same arguments. The when over mode in the leave flow apparently is no longer exhaustive against the model types, so I add an else branch that throws NoWhenBranchMatchedException. That matches what an exhaustive when would do at runtime.

Tests should check that the leaderboard mapping still falls back to 0.0 for numbers that do not parse, and that the order count comes from total. They should also check that fetchParticipantId still throws when itemsList is empty, that history keeps only participant ids, and that leaving a global tournament passes a null id.